The loader threads that open a picked audio file for the ringtone cutter still call the activity's accessors by their old names, while the activity now names them differently. Until every caller is brought in line, the file loader and the media player loader no longer match the activity. Loading behaviour should stay exactly as it is.

Today FileLoaderThread hands activity.getSourceFile(activity).getAbsolutePath() and the task to AudioFileUtils.load. If the result is null, it sends message 0 and splits the file name on dots to build the unsupported-extension message. After a load, it checks activity.shouldContinueLoading(activity) to decide between posting FinishLoadRunnable and the else branch. MediaPlayerLoaderThread reads the same source file to set the player's data source, then stores the prepared player through setPlayer. The activity's accessors are now getInputFile, isLoading and setMediaPlayer, so both threads must switch to those names.

I only rename the calls. The arguments, the message-0 sends and the branch logic all stay as they are. One thing needs a look: isLoading must mean the same as shouldContinueLoading, true when loading should go on. Otherwise the FinishLoadRunnable branch silently inverts. I should also check that no other caller still uses the old names. A test should load a supported MP3 and an unsupported extension and confirm the same handler messages and finish path as before. It should also confirm the media player still gets prepared and stored on the activity.